Opening a path in wizard mode from the products list can crash. A document reply sometimes reaches the wizard screen before its detail sheet exists, and the handler then dereferences a missing panel. The wizard should open reliably, and the test for opening a path in wizard mode should cover the real sequence: products list shown first, level-test steps completed, then the path tapped.

In `PathsTest`, `openPath(name, screen)` always calls `openProducts()` itself and then taps the row whose texts contain the name. In `opensAPathInWizardMode`, that means the steps 101/203 and 101/301 are completed before any products page exists. I want the page open first and the completions to land while it is showing, so the test matches how a user gets there. I'll split the helper: the old signature delegates to a new overload that takes an existing `DocumentFragment`, and this test opens the page up front and passes it in. The other tests keep the two-argument form unchanged.

That ordering exposes the handler problem. A wizard's bottom sheet is only built when its `GET_PATH_ITEM` reply arrives. Its `GET_DOCUMENT` reply can come earlier and fall into the generic else branch, which reads `activity.bottomSheet.detailView`. So that branch needs a guard on `bottomSheet` being non-null. While I'm in that code, the suggestions branch should match on `GET_USER_SUGGESTIONS` instead of `SEARCH_USERS`. The test should check that the mini wizard container is visible and that the right arrow leads into `PathDetailWizardActivity`.